Deleting one day's drink history works, but the code describes it wrongly. The delete-day task calls its first argument an alarm id when it is the day of the month. Its caller also labels the day, month and year as drink, day and month. This makes a silent swap of these plain ints easy. The task should name the date parts for what they are, with no change in behaviour.

Right now the presenter passes view.getDay(), view.getMonth() and view.getYear() to the launcher's setDate. setDate names them drink, day and month and hands them to DeleteDayHistoryTask as alarmId, month and year. The values line up by position, so deleteHistoryByDate receives the day, month and year, and the behaviour is probably right. Every name along the way is wrong, though, and since all three are int, only the names guard against a swap. The load path has the same mismatch with year, month, day, and the launcher's method and callback names (addEntry, updateAlarm, FlagCallback2) don't match what they do either. I'm renaming all of that together rather than adding comments that explain the mislabelling.

In this task I rename the field and constructor parameter from alarmId to day and pass it to deleteHistoryByDate as day. One catch: doInBackground later declares local day, month and year for today's date. These already shadowed month and year, and now they shadow day too. The delete call comes before those locals are declared, so it still reads the fields. I'm updating the comment to say all three are shadowed. A test should check that deleting a given day removes only that date's history and still reschedules from today's intake.